When a web-based ad slot (22, 23, 25 or 29) fails to load, for example when the page never finishes, the next draw can pick that same failed slot again. The failed slot should be passed over so the backup ad is shown instead.

At present, a WebView load failure for any slot other than -1 and 999 only calls loadedCallback.onFailed(). Nothing records which slot failed. So when the draw runs again, the same slot can win. This matters most when percentAd23 is 100, where the broken web interstitial keeps being chosen and the backup never appears. The comment says a failed web banner is already marked, so I follow that: through adprofitRef I set the matching skip flag for 22, 23, 25 or 29, and only then call onFailed. The order matters because onFailed probably triggers the next draw. I guard against the Adprofit reference having been collected. Other slot types fall through the switch unchanged.

A test should set up slot 23 at 100 percent with a 999 backup and a page that never finishes. It should check that no interstitial exists at first, then advance the looper past the 10-second timeout and assert that an interstitial now exists, which shows the backup loaded. I still need to check that the draw logic actually honours the skipAdType flags for interstitials.